The shared authorization prefix constant in NetWorkService has a lowercase, unclear name (`bear`) that breaks the usual Java naming rule for static finals and reads badly at call sites. It should get a clear constant-style name, and every caller should be updated so the project still builds.

NetWorkService exposes a public static final String holding "Bearer ", and callers join it with an access token to build the Authorization header. The ECG detail screen does this when it calls getECGDataById, and the NetWorkService test does the same. The name `bear` is lowercase and shortened, so it looks like a field and hides what it is. I want to rename it to an uppercase constant name that says what it holds. I am renaming rather than adding a second alias, because two names for the same prefix would invite drift.

The value itself stays "Bearer ", so the header text does not change. Because the constant is public, I need to search the whole project for every other use of `bear`, probably other API calls too, and update them, or the build breaks. The existing test already checks that the header is "Bearer t1". With the new name it should keep passing, which pins down that the rename did not change behaviour.